A source's tracks only half work. The side-loaded subtitles and the audio and subtitle events are wired up, but the tracks the stream itself offers in each period never reach the source's track lists. Choosing a video quality or subtitle track on the player also does not change what the engine plays. The player should list each period's real tracks and qualities, respecting the player configuration's filters, and report any filtered-out ones as deficiencies. The engine should play the selected quality and subtitle by id, and turn text off when no subtitle is selected.

Today `TrackHandler.attach` stores the config's side-loaded subtitle tracks for the source and starts four parts: available, selected and forced subtitle processors and an `AvailableAudioProcessor`. It returns a bare `SourceSubscription` whose `dispose` stops them. Nothing gives the handler the engine's view of a prepared period, meaning its `TrackGroupArray` and `Timeline`, or the engine's audio selections. Nothing tells the `CodecPriorityTrackSelector` what the session has selected. So the store never learns the stream's own qualities and tracks, and a quality or subtitle set in the `PlaybackSession` never becomes a selector parameter.

I plan to close both directions at attach time and keep the result one object per source. The loader already talks to per-period track callbacks and selection listeners. So `attach` will return a `SourceTracks`, an interface that is a `SourceSubscription`, a `TrackChangeCallback` and a `TrackSelectionListener` together, and `PlayerComponent` can pass that single object around. `onTrackChanged` goes to a `DefaultTrackSelectionHandler`, which maps groups into the source store through a video quality translator, a subtitle track translator and an audio track mapper. `onTracksSelected` goes to an `AudioSelectionUpdater`. The alternative is separate registration calls per concern, which would scatter the source's lifetime. `dispose` still only stops the original parts.

The filters come from `ConfigService`, so the constructor takes it, along with the `ExoPlayerAdapter` the selection handler needs. In `PlayerComponent` this means building the handler after the exoPlayer component instead of before it. Per-source collaborators are passed to `attach` rather than stored: the `SourceProvider`, the `DeficiencyService` that receives filtered tracks, and the `TrackFormatMapper`, which is the source's `TrackGroupIdMapper` and gives audio tracks their ids. One `ConfigTrackSelectionFilter` is shared by the video translator and the `SourceAudioQualityProvider`, so both media types filter alike.

One ordering problem needs care. `attach` runs while the source is still being assembled, and the audio mapper and quality provider look the source up through the `SourceProvider`. So the selection handler must be built lazily, on the first period callback, when the source is registered. The `AudioSelectionUpdater` only needs the store and mapper, so it can be made eagerly.

For the engine direction, I set a `TrackParametersUpdater(store, sourceProvider)` as the selector's parameters override. It must read the `PlayerStore`: the audio track comes from `selectedAudio` at the current period key, the video quality from `videoQuality`, and the subtitle from `localSubtitleTrack`. It returns the base parameters when the provider cannot find the source. Every attach sets the override again. I believe that is harmless, because the updater looks up state by the source id the selector passes, but I should check that the provider handed in is the player's one and not per-source. If it were per-source, the last attach would win.

A Robolectric test on the updater should pin the behaviour down. It needs a real selector, a one-window timeline tagged with source "a", and groups with video "low"/"high" and text "en"/"de". Under the default "auto" quality the engine keeps choosing ("low"), and with no subtitle the text renderer selects nothing. After setting `VideoQuality("high")` and a "de" subtitle, exactly those ids are selected. A screen-level test can also confirm that side-loaded subtitles are listed and that a selection by id is reported.